The web view scroll listener that fades the top bar is out of step with the rest of the top-bar scroll code. It relies on a separate helper class for float min/max and on an old alpha-apply entry point. It also treats the scrolled WebView as nullable while the shared listener contract is becoming non-null. It should compile against the unified API and behave the same as before.

Today ScrollAlphaListener computes an alpha ratio from scrollY - 1. When the delegate asks for it, the listener sets the QMUITopBarLayout background alpha to that ratio times 255, truncated. It then calls TopBarScrollUtils.applyAlphaDefault. If title animation is on, it clamps (scrollY - initialScrollY) / 20 into the range 0 to 1 using IntMath.max and IntMath.min. The TopBarScrollUtils family is being cleaned up. Other listeners now call applyAlpha instead of applyAlphaDefault or setTopBarAlpha. The QMUIXWebView.ScrollListener callbacks in ScrollChangeListener and in the util's own anonymous listener now take a non-null WebView. This override has to match that signature or it will no longer override.

I'll change the parameter to WebView and call TopBarScrollUtils.applyAlpha(this, alphaRatio) with two arguments, as ScrollChangeListener does. I'm assuming that overload keeps the default behaviour applyAlphaDefault gave, but I still need to check that. For the clamp, kotlin.math.max and min do the job directly, so there is no reason to keep depending on IntMath. The result stays the same: negative offsets give 0, offsets past 20 give 1. A test should pin the title alpha at 0 at or below initialScrollY, 0.5 at an offset of 10, and 1 at 20 and beyond. It should also check that background alpha is set only when isAnimateNavBarBackground is true.